The side index bar in SideSearchView has three problems. After the index list is swapped at runtime, letter spacing and the selection circle keep their old sizing. After the finger lifts, a stale selection lingers. The selected-letter highlight is a flat fill, and we'd like a subtle gradient look instead.

When a caller sets a new index list, the setter stores it, calls calculateDefaultHeight, then requestLayout and invalidate. mSingleTxtHeight and mSelectShapeRadius are derived from the old list size, probably only during measurement. A list with a different length is therefore drawn with stale per-letter height and radius until something else recomputes them. I recompute both directly in the setter: height is mHeight divided by the new size, and radius is that height over TWO_TIMES. This mirrors the existing derivation, so the values are correct before the redraw. The setter already returns early before this point in some case, which probably covers an empty list, so the division should be guarded. Whether mHeight is valid before the first layout still needs a check.

On ACTION_UP or ACTION_CANCEL, only mIsTouch is cleared. mPrePosition keeps the last index, so the next touch on the same letter may be treated as unchanged. Resetting it to -1 there fixes that. For the highlight, I give mShapePaint a mirrored LinearGradient from mSelectShapeColor to white. Tests should cover swapping to a list of a different length, and re-touching the same letter after lifting the finger.